The plant test that follows an encyclopedia link stops at checking that the detail page is launched with a huadian_url pointing at huadian_detail.aspx?id=. It never confirms that the page loads the real article, such as "绿萝黄叶怎么办", from the stub backend. The test should follow through and check the loaded article's content.

Today the test taps through from the plant detail and checks two things about the next started activity. Its component class must be HuadianItemDetail, and its huadian_url extra must contain huadian_detail.aspx?id=. A wrong id, a URL the stub backend doesn't serve, or a WebView that never loads anything would all still pass. I want the test to open that intent with AppRun.open, typed as HuadianItemDetail. Then it finds the WebView by R.id.wv_id and takes the shadow's lastLoadedUrl. A Robolectric WebView renders nothing, so I fetch that URL with java.net.URL readText and assert on the HTML itself.

For this to work, the stub server probably needs to serve the huadian detail page with an h1 of 绿萝黄叶怎么办 for the id the plant links to. That belongs in BackendServer or Data, and I still need to check it. I pass html as the assertion message, so a failure shows the page that actually came back.